The punch-route screen no longer compiles: its route-clock and clock-complete requests build their callbacks with a constructor call on `BaseCallback`, which the callback type no longer accepts. The screen needs to build again, with clock-in and clock-complete behaving as before.

In `getRouteClock` and `getClockComplete`, each request passes an anonymous `object : BaseCallback<BaseResponse<String?>>()`. The trailing parentheses call a superclass constructor. That only works while `BaseCallback` is a class, and it is now probably an interface. The same pattern breaks in the shop, road and point evaluation screens and in the home fragment. So this is a project-wide migration, not a fix local to this file. The fix is to drop the constructor call and implement the callback as an interface. The overridden `onSuccess` bodies stay as they are: `punchId` still falls back to "" and the toast still shows `result.msg`.

I keep the `String?` type argument here. However, some `RoadModel` listener signatures are losing their nullable data types. I still need to check the declarations of `getRouteClock` and `getClockComplete` to confirm they take `BaseResponse<String?>`. A mismatch there would be another compile error. The main test is a clean build. After that, a clock-in and a clock-complete run should still set `punchId` and show the server message.